The entity classes in the instock app, including Task, InStockTask and Position, expose their properties in PascalCase, such as CompanyId, TaskTypeId and Photo. Kotlin convention and the rest of the code expect camelCase, so these names stand out and are awkward to work with. I want the properties renamed to camelCase (companyId, comments, photo, and so on). The JSON exchanged with the API must keep its current PascalCase keys, and Parcel round-trips must keep producing the same values. Otherwise the server would stop recognising payloads and state passed between screens would break.

Task is a plain Parcelable class with eight constructor properties named in PascalCase. Gson currently maps these names straight onto the JSON keys, so the Kotlin names and the wire format are tied together. writeToParcel writes the fields in a fixed order, and createFromParcel reads them back in that same order using named arguments. It uses `!!` on every string except Photo, the only nullable field.

Renaming the properties to camelCase alone would change the JSON keys Gson emits and expects, so the server contract would silently break. A custom field naming policy on the Gson instance might look tidier, but it would apply globally and could affect classes I am not touching. Position already uses @SerializedName on InCycle, so the codebase has an established per-field pattern. I'll annotate each property with @SerializedName carrying the old PascalCase key and rename the Kotlin identifier. The Parcel write and read order stays exactly as it is. Only the names change, so the positional contract holds and photo remains the single nullable string.

The same rename applies to InStockTask and Position in the same way. Every call site that uses the old names (adapters, activities, DAOs, deserializers) has to follow. Room column names probably come from the property names unless @ColumnInfo overrides them. The generated AppDatabase_Impl uses camelCase columns such as companyId and inCycle, but I still need to confirm the schema matches after the rename.

The tests should cover three things:
- Serialising a Task with Gson gives keys like "CompanyId" and "Photo", and deserialising that JSON fills the camelCase properties.
- A Parcel round-trip keeps every field, both with photo set to null and with photo populated.
- comments defaults to an empty string.